The hotspot download screen's helper classes call back into the activity under a mix of inconsistent or unclear names: the handler, button listener and background tasks each use their own name for the same step, such as the network check, starting a download, announcing offline-database status or refreshing the views. The code should agree on one clear name per step, matching what the activity defines, so it builds and the delete, file-changed and extract-timeout paths run the intended behaviour.

Today the handler's delete branch removes both the zip and the extracted database, then calls setDownloadRunning(false). The extract and check-update tasks call setOfflineDataUpToDate for what looks like the same job: telling the rest of the app whether the offline database is usable. I want one status call taking a boolean, broadcastOfflineDbStatus, used in all three places. On delete it gets false, and extract success keeps true. The file-modified branch is gated by isFileChangeHandled and then calls restartDownload. The button listener gates START, RESUME and DONE on a network check under an unclear accessor name, then starts through another one. I read both pairs as the same two steps, so I name them checkNetwork and startDownload and use them in the handler and the listener alike.

On extract poll timeout the handler logs, resets pollElapsed, stops polling and calls abortExtract. That is probably the general download-failure path, so I point it at onDownloadFailed rather than keep a separate extract-only abort. Alongside this, updateStatusViews and formatPercentage in the tasks become updateViewsForStatus and formatPercent, and the DONE branch uses getHotspotDownloadUri. The activity itself still needs a look to confirm each of these names exists with the matching signature.

Behaviour at the edges should not move. File-modified deletes only the zip and keeps the extracted database, and when the network check fails nothing happens. A test should pin three things. A delete broadcasts false and leaves the state at START. A file-modified event with no network leaves the state unchanged. An extract timeout stops polling and reaches the failure path.